Widget2's painting entry points take a Bounds view. Everything around them, including chat items, command forwarders and the new form screens, now passes the screen itself as a CommandScreen. The widget should accept that same screen type so that callers can hand over their screen directly without converting or adapting it.

Right now Widget2.paint takes a Bounds as the view and passes it unchanged into paintWithin. paintWithin does not use the view for drawing. When there is a parent, it asks the parent to repaint at the parent's position shifted by the offsets plus one. Otherwise, going by its comment, it adds the full view rectangle to the dirty tracker. Elsewhere the Bounds type is being replaced by CommandScreen: ChatItem.getBounds now returns item.getScreen(), and InputModeForwarder holds a CommandScreen target. Widget2 has to follow, or the screens callers now have would no longer fit its signatures.

I am only changing the parameter type of paint and paintWithin, and the bodies stay as they are. The no-parent branch reads the view's rectangle, so I still need to check that CommandScreen offers the same extent Bounds did. Subclasses that override paintWithin, and every caller of paint, need the new type too. A test should check both branches: with a parent, repaint lands at parent.x - dim1 + parentX + 1 (and the matching y); without one, the whole screen rectangle is marked dirty.